The static initializers that build the Python code objects in the Jython-compiled classes pass the two name-array arguments of `Py.newCode` as `(String[])null` everywhere. Some files write it as `(String[])null` and others as `(String[]) null`. Every line is long and hard to scan, so the arguments that actually matter are hard to spot: argument count, local-name array, function index and flags. I want these calls trimmed to a consistent, plainer form across the affected classes. Nothing should change in how each code object is built, how its locals are laid out, or which function body it dispatches to.

In this class's static block, each function gets its code object from `Py.newCode`. There are nine of them: `moduleCode`, `classCode`, `initCode`, `doPrintSetupCode`, `doPrintPreviewCode`, `doPrintCode`, `setPortraitCode`, `setLandscapeCode` and `getOrientationCode`. Each call passes an argument count, a `varNames` array, the source path, the function name, a line number, two boolean flags, `instance`, a function index, two explicitly cast `(String[])null` values, and two trailing ints. The casts carry no information. Both values are null, and the parameter type already says what they are. They make every call longer and bury the parts a reader needs to check.

The cleanup is to pass bare `null` in those two positions. The other arguments stay untouched: the argument counts, the `varNames` arrays, the file path strings, names, line numbers, flags, the function indices 0 through 8, and the final `0, 0` or `0, 1`. The comment above the block warns that argument count and `varNames` order decide which local slots `getlocal(n)` reads. Keeping all of that byte-for-byte is the whole point. The function index must also stay matched with the dispatch in `call_function`, as a comment in a sibling class notes.

The one real risk is overload resolution. A cast on a null argument is sometimes the only thing that picks between overloads. If `Py.newCode` has another overload with the same arity but a different reference type in those two slots, bare `null` becomes ambiguous and the class stops compiling. In a less likely case, it could silently bind to a different overload. I still need to look at the `Py.newCode` signatures in the Jython runtime this project builds against before relying on it. If an overload does clash, the casts have to stay, and only the spacing gets normalized.

The same pattern appears in the other generated classes that build code objects this way. The help class and the two tab-manager classes use `(String[])null` and `(String[]) null` interchangeably. They should all get the same treatment at once, so the style ends up uniform and not half converted. Each of those also needs the same confirmation that nothing else in the call changes. Their comments about the leading argument count, parameter versus local slots, and defaults supplied at class-body time describe behavior that must be preserved.

This class has a few details I deliberately leave alone. `moduleCode` and `classCode` are given `new String[0]` inline, while the siblings assign an empty `varNames` first. `getOrientationCode` registers its function under the name string `"getOrientaiton"`. Changing either would alter more than formatting, which is outside a no-behavior-change cleanup.

For verification, the first thing is that every touched class compiles cleanly against the real runtime, since that catches any ambiguity. Beyond that, a test should load each class and check its code objects: the name, argument count, local names in order, and that calling each one reaches the expected body. That confirms the dispatch indices and slot layouts are unchanged. A quick smoke test should also run the print setup, preview and print paths here, plus the help and tab-manager entry points, so the generated code still runs end to end.